Unpacking an archive can write files outside the chosen output directory when an entry's name climbs out of it, for example with "..". Extraction should stop with an error as soon as an entry would land outside the target directory, rather than quietly writing elsewhere. The level icon table also has two wrong entries: level 47 shows the level 37 icon and level 80 shows the level 70 icon. Each level should show its own icon.

The unzip loop builds each output file as new File(outPathString, zipEntry.getName()) and then creates directories or writes data there. Nothing checks where that path ends up. An entry name with ".." segments, or one that resolves through a symlink, can point outside outPathString, and the loop writes there anyway.

I plan to compare canonical paths. I resolve the output directory's canonical path once, before the loop. For each entry I resolve the file's canonical path and accept it only if it equals the output directory or starts with the directory plus File.separator. The separator matters: a plain startsWith would let a sibling such as "out2" pass when the target is "out". I allow equality so an entry that resolves to the directory itself, like "./", is not rejected. Scanning names for ".." is simpler, but it misses symlinks and other spellings, and canonicalisation handles those. A rejected entry throws IOException, which fits the method's existing try block. I still need to check how callers report that failure, and whether files already extracted before the bad entry are acceptable to leave behind.

The icon table is a separate copy-paste error. The slot for 47 points at ic_level37 and the slot for 80 points at ic_level70. I only need to swap in ic_level47 and ic_level80 and leave the ordering unchanged.

Tests should cover four cases. An archive with a "../" entry must fail with IOException and write nothing outside the target. Ordinary nested entries must still extract. A sibling directory whose name shares the target's prefix must not be accepted. The icon lookups for levels 47 and 80 must return their own drawables.